The reset-password presenter, and several other presenters and state classes, call Retrofit and RxJava 2 through short, unclear names (for example a callback class named d_2, a response type q, and chain calls like t, p, r, G, z and D) instead of the documented API names. This makes the request flow hard to read and review, and the code should be written against the libraries' real public API. The wanted outcome: the same requests, the same callbacks and UI calls, and the same operator order, expressed with the standard Retrofit and RxJava names.

In ResetPasswordPresenterImpl, sendRequest shows loading and then enqueues api.changePassword through an anonymous retrofit2 callback. On failure it calls view.showProgress with R.string.failed_reset_password and then hideProgress. On a response it checks whether the call succeeded before logging, hiding progress and calling onResetLinkSent. The other path builds a PasswordReset for the subdomain, chains subscribe, finally, error and scheduler hooks onto resetApi.requestPasswordReset, and adds the result to disposables. Every one of these calls goes through a single-letter or unclear name, so a reader has to guess which one is enqueue, isSuccessful, doFinally or observeOn.

I'm mapping each name to its documented counterpart: Callback, Call and Response on the Retrofit side, with enqueue, onFailure, onResponse and isSuccessful, and on the RxJava side add, doOnSubscribe, doFinally, doOnError, subscribeOn, observeOn and subscribe. I'm keeping the operators in exactly their current order. Reordering them, for instance moving doOnSubscribe after subscribeOn, would change which thread the progress call runs on, and that is a behavior change rather than a naming fix. The same mapping has to be applied across the related classes: ModuleFeaturesImpl, MemberAreaStateImpl, ConversationsPresenterImpl and GroupMembersPresenterImpl. Those also need PublishSubject and BehaviorSubject with their create methods, Disposable for the hook parameters, clear on CompositeDisposable, doOnSuccess and doOnComplete, and Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. Other files probably need the same treatment and still need a look.

The main check is that everything compiles against the real Retrofit and RxJava 2 artifacts. A test should pin down the reset-password behavior. A successful response should hide progress and call onResetLinkSent. A failure should show failed_reset_password before hiding progress. The Rx path should show progress on subscribe, hide progress in all cases, and call onResetLinkSent once the request completes.